Reopening the audio player screen can restart playback when it should not. When the activity is restored from saved state, or when the service is already playing or paused on the same playlist, the launch-time autoplay still fires and jumps to the requested track, or back to track zero. The track the user is listening to gets interrupted. Autoplay should only start playback on a genuine fresh start.

Right now `autoPlayTrack` is read from the intent's "AutoPlayTrack" extra every time, even when `savedInstanceState` is non-null. Since a recreated activity gets the same intent back, a rotation or process restore replays the launch request. Once the service is connected, the code calls `playTrack(autoPlayTrack)` or `playTrack(0)` unconditionally whenever `autoPlayTrack >= 0` or `autoPlayPending` is set. So it also overrides whatever the service is already doing. The nearby comment says autoplay applies only to a fresh launch, but the extra read ignores the restore case.

I'll make two narrow changes. First, force `autoPlayTrack` to -1 when there is saved state. Second, gate both play calls on the service state. Playback is allowed when `audioService.isStopped()`, or when it `isPaused()` on a playlist that `isSamePlaylist` says differs from `currentPlaylist`. A paused session on the same playlist is left alone so the user can resume it. Both flags are still cleared either way, so autoplay won't fire later when the service changes state. I'd rather add this guard at the call site than change `playTrack` itself, which other paths probably use for explicit user actions.

Tests should check four cases. A restore with the extra set must not play. A live or same-playlist paused service must not be interrupted. A stopped service must still autoplay the requested track. A paused service on a different playlist must switch.